The subscription plans activity, SubscriptionV4Activity, does not build. Its fragment code calls methods on the fragment manager and on transactions that the androidx fragment library does not provide. Its PreferenceStore import points at a package name that no longer resolves. Sibling screens have the same problem. The screen should compile against the real androidx API and the current PreferenceStore location. Its behaviour must stay the same: the plans list shows in the fragment container, and tagged dialogs are still found and dismissed on pause.

Right now the activity opens transactions with getSupportFragmentManager().m(), puts the plans fragment in place with b(R.id.fragment_container, ...), finishes with i(), and looks up dialogs with h0(dialogTag). None of these single-letter names are methods on androidx's FragmentManager or FragmentTransaction, and the sibling screens show what they are meant to be. So the class cannot compile. The import of preferences.PreferenceStore has the same kind of problem: the class now lives under prefs. The other screens being fixed alongside this one, such as AddCaseDetailsActivity and PrintFeeCollectionForDurationActivity, have the same broken calls.

I plan to map each call to the public API that matches how it is used. The two-argument add with a container id and a fragment becomes add. The lookup by tag that is cast to DialogFragment becomes findFragmentByTag. The call that ends a transaction becomes commit, and the one that opens it becomes beginTransaction. I considered replace for showPlansFragment, but the other files use replace only where they pass a tag and mean to swap out what is already there. This spot uses the two-argument form, so add keeps its current meaning. The log text in dismissDialog and the dialog tag strings stay exactly as they are, because the doc comment says those strings must not change.

One edge case is worth a separate look. PrintFeeCollectionForDurationActivity only adds its fragment when savedInstanceState is null, but showPlansFragment has no such check, so how it behaves after recreation is worth checking on its own. The rest of the file and any other users of PreferenceStore still need a check that they use the new package. Tests should confirm the project compiles, that SubscriptionPlansFragment ends up in the fragment container after launch, and that dismissDialog dismisses a dialog shown under a given tag and does nothing when the tag is missing.